The info rows in settings can crash while listing periods: the loop over the view model's periods assumes a state-list iterator, so any other list type throws a cast error. The period titles also take their style from the wrong theme lookup, reading the content-colour local as if it held typography, through helpers that no longer match our Material 3 theme. Period titles should appear in the theme's body text style, tinted with the colour scheme's primary colour, and should work with whatever list the view model returns. The weekday labels row needs the same styling fix.

Right now InfoRowsContent reads `this.$viewModel.periods` directly as a field, takes its `listIterator()`, and casts it to `StateListIterator` before walking it. That cast is the only thing tying the loop to a snapshot list, and it fails for any other list type. The title style comes from `TextStyle.copyWithDefaults`, applied to `composer.consume(LocalContentColor.local)` cast to `Typography`, with the colour from `ColorSchemeFactory.local` cast to `ColorPalette`. Consuming a content-colour local and treating the result as typography is wrong whatever the theme holds.

I'll go through the view model's `getPeriods()` accessor and iterate with a plain `ListIterator`, so no cast is left. For the style I'll read Material 3's local typography and take `getBodyMedium()`, and read the local `ColorScheme` for the tint. The call that derives the colour from the scheme, `V.B0_2.a`, has an unclear name; I expect it returns the primary colour, but I need to confirm that. The restyling goes through `T0.F_2.a` with the same trailing arguments and mask `16777214` as before, so only the base style and the colour should change. Once that is done, the old `text`, `material` and `snapshots` imports have no users and can go. WeekdayLabelsRow has the same style expression and gets the same replacement.

One edge case: the comment about recomposition only holds if `getPeriods()` still returns a snapshot state list. Dropping the cast stops the crash, but a plain list would stop updating the UI when periods change, so the view model's backing type needs a check. A test should render the info rows with a plain list of periods and confirm there is no exception. It should also confirm each period title uses bodyMedium in the scheme's primary colour, and that adding a period to the view model's state list triggers recomposition.